The Wi-Fi hotspot code gates its Android-version branches on bare API level numbers such as 26. Readers have to know which Android release each number means. The version checks should say plainly which release they target, without changing behaviour.

In WifiApAdmin, two places compare Build.VERSION.SDK_INT against the literal 26. The first is the hotspot-setup path, which on newer releases calls setWifiApConfiguration by reflection and reads the TETHERING_WIFI field from the connectivity manager. The second is closeWifiApNew, which returns false on those releases and otherwise reaches for getWifiApConfiguration. The number 26 is Android 8.0 (Oreo). Nothing in the code says that, so the reason for the split is opaque. I'll replace the literal with Build.VERSION_CODES.O, which compiles to the same value. The comparison stays greater-than-or-equal, so API 26 devices take the same branch they do now.

The companion WifiAdmin check uses 17 and gets the same treatment with JELLY_BEAN_MR1, which is Android 4.2. It's worth scanning for other bare SDK_INT literals, though I wouldn't assume any. I'd rather use the named constant than add a comment, because a constant can't drift from the check it describes. There's no behavioural change to test. A check that the hotspot open and close paths still branch at API 26 would pin it down.